When a camera setting can't be edited, its plus and minus buttons are disabled. Setting the value or resetting it turns them back on, so the user can change a value that should be locked. The buttons should stay disabled through value updates and resets, and come back only when the setting is made editable again.

PlusMinusButtonsController takes the plus and minus JButtons along with a minimum, a maximum, a step and a starting value. It probably refreshes each button's enabled state from the current value, so that plus is off at the maximum and minus at the minimum. That refresh seems to run on setCurrentValue and reset without looking at whether setButtonsEnabled(false) was called. So a value update or reset silently undoes the disable. I still need to confirm this in the controller's code.

The fix I'd go with is to keep the enabled flag in the controller and have the bound check respect it. A button is enabled only if the flag is on and the value allows that direction. Reapplying setEnabled(false) in every caller after each update would be fragile. When the flag goes back to true, the bound logic has to run again, so a value sitting at a limit still leaves that side disabled.

The test builds the controller with plain buttons, a range of 0 to 100, a step of 1 and a start of 50. It disables the buttons, then checks that both stay off after setCurrentValue(60) and after reset(). Last, it re-enables them and checks that both come back, since 50 is away from both limits. Any other places that toggle these buttons directly probably need a look too.